The campaign-event callback in CallbackDispatcher is wired to a local event-subscription interface (events.EventSubscriber with onEvent). Callers that publish through the Firebase events API cannot reach it, so in-app messaging campaign events probably never get delivered. The dispatcher should take part in Firebase's event handling, so that campaign events published there reach it the same way they reach any other handler.

Right now CallbackDispatcher implements events.EventSubscriber and overrides onEvent(Event). That Event is events.Event, a different type from Firebase's own. Inside, the method casts target to SubscriberHolder, then casts its listener to CampaignEventListener and calls getClass(). As the inline comment says, this fails when the holder has no listener of the expected type. That behaviour is fine and I keep it as it is. What I want to change is the contract: the dispatcher should be handed to whatever subscribes against com.google.firebase.events. That means implementing com.google.firebase.events.EventHandler, renaming the override to handle(Event), and switching both imports to the Firebase types. I am replacing the local interface, not adding an adapter around it. Keeping both would leave two parallel subscription paths and an extra wrapper class to keep in sync, when the dispatcher already plays this role directly.

Other code needs a look too. Anything that registers the dispatcher as an EventSubscriber, or calls onEvent on it, has to move to the Firebase subscriber API. If events.EventSubscriber and events.Event end up with no users, they can probably go. A test should publish a Firebase Event to a dispatcher whose target wraps a CampaignEventListener and confirm that handle runs. It should also pin down that a holder whose listener is the wrong type still fails with a class-cast error.